Each time the settings fragment's view is set up again, another lifecycle observer gets registered, and every one of them calls viewModel.start(). After the view is recreated, start runs more than once. The fragment should register this start observer only once per fragment instance.

Right now, in the method where binding is assigned, the fragment calls getLifecycle().addObserver with an anonymous DefaultLifecycleObserver. Only one of its callbacks does any work: it calls viewModel.start() and reads the field at callback time. The other callbacks are empty. This method probably runs on every view creation. The observer is tied to the fragment's own lifecycle, not the view lifecycle, so it outlives the view. Each re-entry adds one more observer, and start fires once for each observer that has piled up.

I'll guard the registration with a private boolean field, startObserverAdded, on the fragment, and set it the first time through. Moving the observer onto getViewLifecycleOwner() would change when start fires relative to the view, and that's a bigger behavioural change. Removing the observer in onDestroyView would need a stored reference. The flag is the smallest fix. Since the observer reads viewModel when the callback runs, a later reassignment of viewModel is still picked up. A test should recreate the fragment's view several times and check that start is called once per lifecycle transition, not once per recreation.